When a Bluetooth scan is already running and a new filtered scan is requested, the running scan is never stopped and restarted with the new filter. This affects requests by device name, by MAC address, and the other filtered scan entry points. The scan state is cleared early in each method, so the later "already scanning" check never succeeds. The earlier scan keeps running with its old filter, and the new filter silently has no effect. Starting a new filtered scan while one is active should restart the scan with the new filter.

Each of the scan-start methods, starting with startScanForDeviceWithName, sets monitoringRSSI to false and then sets this.scanning to false. The doc comment says this is done so that setScanMode only rebuilds the settings and does not restart a scan. Further down, the same method checks "if (scanning == true)" to decide whether to stop and restart the current scan. Because scanning was just cleared, that branch can never run. A scan that was already in progress is never stopped, and it never picks up the filter that was just built.

The fix is to save the value of this.scanning in a local, wasScanning, just before clearing it, and to test that local in the later branch. Clearing the flag stays where it is, because setScanMode still depends on it. Moving the clear to after the check, or clearing it only around the setScanMode call, would also work. Those options reorder more code in four long methods, and the point where setScanMode runs relative to the filter setup would need to be checked in each one. I need the same pattern in all four places: the name-based method, the MAC-based one that uppercases the address, and the two other filtered variants. The doc comment should also state that a running scan is restarted with the new filter.

Edge cases: a null or empty name still reports an error. In the name-based method the flag is cleared only after that check passes, so the error path leaves scanning as it was. An invalid MAC probably returns before the restart branch. I still need to look at what the restart branch does with the flag afterwards, most likely setting it back to true when the scan starts. A test should start one scan, then call a second filtered scan, and assert that the scanner is stopped and started again with the new filter. A second test should confirm that when no scan was running, the scanner is not stopped.